In the camera setup presenters, the view's loading-bar call takes a parameter called `show`. The shared retry-snackbar helper in the base setup presenter takes its callback as a parameter called `action`. At call sites these read poorly. `show = false` sounds like an imperative. `action` is easy to confuse with the snackbar `Action` object the helper builds. Rename them so the arguments say what they mean: whether the bar is visible, and what retrying does. Behaviour must not change. Every presenter that passes these arguments by name has to keep compiling.

Today `IView.showLoadingBar` takes a Boolean named `show`. `ABaseSetupCameraPresenter.showErrorMessageWithRetry` takes `message`, `btnTitle` and a lambda named `action`. Inside, it wraps that lambda in an anonymous `Action` whose `execute()` calls it, and hands that object to `viewState.showSnack`. So one small function holds a parameter called `action` and an interface called `Action`. Reading `action()` inside `execute()` takes a second look. At call sites, `action = { rebootCamera() }` also does not say that this is the retry path.

The loading-bar name is a smaller matter of wording. A parameter named `show` reads like a verb, so `showLoadingBar(show = false)` is muddled. `visible` describes the state, which is what the Boolean really is. I am renaming the interface parameter to `visible` and the helper's lambda to `retryAction`. I considered splitting the bar call into separate show and hide methods. That would change the view contract and every implementation, which is more than this cleanup needs. A plain rename keeps the signatures and behaviour the same.

These presenters call both functions with named arguments, so a rename breaks every call site until it is updated. In this presenter that means the loading-bar calls in the start of step 4, `rebootCamera`, `onCameraNotFound`, `checkLiveStreamFromCamera` and `setStatusTooled`. It also means the three `showErrorMessageWithRetry` calls: the reboot failure, the camera-not-found case, and the Wi-Fi lookup that falls back to `findSubnetDevices`. `AutodiagnosticConfigurationPresenter` and the other setup presenter pass `action =` in many step handlers, and all of those switch to `retryAction =`. Some calls put `message` first as a positional argument and name only the lambda. Those still work, because only the name changes, not the order.

Implementations of `IView` may use `show` in their overriding method. Kotlin only warns when an override renames a parameter, and named calls go through the declared type. Even so, I want the implementations to match, so they still need a look. Any Java callers are unaffected, since Java does not use parameter names.

Nothing here changes at runtime, so a test should only confirm that behaviour is preserved. Calling `showErrorMessageWithRetry` should hand `showSnack` an `Action` whose `getButtonText()` returns the button title and whose `execute()` runs the passed lambda once. A presenter test with a mocked view can check that, for example, a reboot error calls `showLoadingBar(false)` and shows the retry snackbar. A clean compile across all the setup presenters is the main check.